When a user has never chosen a navigation bar mode, building the View menu's Navigation Bar items crashes with a NullPointerException when the bar is shown, because the stored mode is null. The menu should build normally. With no saved mode, "Image and Text" should appear selected as the default, and the other mode items should stay unselected.

In this panel the three Navigation Bar mode items each call setSelected with bShowNavBar && options.getValue(OptionKey.NAVIGATION_BAR_MODE).equals(...). Because of the short-circuit, the stored value is read only when the bar is shown. When it is, a missing option makes getValue return null, and calling equals on that null throws. The fix is to reverse the comparison: call equals on the constant string, such as iiinavbar.TEXT_ONLY.toString().equals(value). That is null-tolerant and keeps the current result for every non-null value. For the "Image and Text" item I also treat null as selected, so one radio choice is still checked when no mode has been saved. I'm assuming that image-and-text is the effective default for the bar, and that still needs a check in iiinavbar.

The same pattern appears in five other main panels (the cat, NR, Scheduler and Symposia panels, plus one more), so they need the same treatment so every module behaves alike. A test should build the menu with the bar shown and the mode option unset, then confirm that nothing throws and only "Image and Text" is selected. Each explicit mode should still select only its own item, and a hidden bar should select only "None".